The news detail and next article repositories get their activity-count handling through the activity-count delegate type. We want them to get it from the app session's dependency container instead, so that activity counts come from the same session-scoped place as other session state. Both repository factories still declare, store and pass the delegate type, so they no longer match what the repositories expect. After the change, each factory should accept the container, store it, and pass it to its repository in the same argument position as before. Construction through the factories must keep working.

Today NewsDetailRepository_Factory holds six providers. One of them, activitiesCountDelegateProvider, is typed as Provider<ActivitiesCountDelegate>, with its import from activitycount. The constructor, the static create and the static newInstance all carry that type. newInstance calls new NewsDetailRepository with six arguments in a fixed order. The delegate sits fourth, after feedbackLocalDataSource and before activitiesCountLocalDataSource. NextArticleRepository_Factory has the same pattern, with the delegate as its fifth and last argument.

The need comes from the repositories themselves. I am probably changing their constructors to take app.session.DependencyContainer where they now take ActivitiesCountDelegate. Once that happens, the factories no longer line up with the constructors and the code stops compiling. So in this factory I replace the import and change the type in four places: the provider field, the constructor parameter, the create parameter and the newInstance parameter. The argument order stays as it is, and so does the call into the repository.

There are two other ways to do this, and I am not taking either. One is to rename activitiesCountDelegateProvider and activitiesCountDelegate to match the new type. The other is to keep the delegate and add the container as a seventh dependency. Renaming makes both factories and every caller that passes these arguments noisier, and the name still describes what the value is used for. Adding a parameter would change the argument order, and the NextArticle factory's comment says that order is what newInstance and the constructor follow. Keeping the name and the position means only the type changes.

Several other things need checking. The dependency graph has to provide DependencyContainer wherever these repositories are built. The module or component that used to supply ActivitiesCountDelegate for them probably needs a look, and so do any remaining users of the activitycount import. The repositories themselves have to read counts through the container. A test should build each repository through its factory's newInstance with a DependencyContainer in the delegate position. It should check that the value reaches the repository and that the other arguments keep their order. It is also worth checking that the full graph still resolves both repositories.